CachedStateFilter, which marks an emitted location as selected when it matches a reference place, is written against base types and helpers with unclear short names (Cc.j, Lc.n_2, Ac.e_2, Sc.J_2, wc.p_2). That makes it hard to read, check or maintain. I want it expressed in terms of the standard Kotlin coroutine runtime types and conventions, like the sibling coroutine classes, with its filtering behaviour unchanged.

Today the class extends Cc.j and implements Lc.n_2. It takes an Ac.e_2 as its continuation. It overrides h(completion, state) to build a fresh copy holding the emitted value, and overrides j(state) as the body. That body first calls Sc.J_2.J(state), then casts this.state to SummarisedLocationData and compares it with reference. Its comments say a null fails instanceof and comes back as null, and that places match on field a only. invoke chains h and j, passing wc.p_2.a as the starting result. From the shapes I read these as a two-argument suspend lambda, its continuation, the create step, invokeSuspend, a throw-on-failure check and Unit, but the names hide all of that. So the cleanest fix is to use the real names: SuspendLambda, Function2, kotlin.coroutines.Continuation, create, invokeSuspend, ResultKt.throwOnFailure and kotlin.Unit.INSTANCE.

One trap is argument order. h takes the completion first, but create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, not just be renamed. The arity of 2 passed to super and the comparison logic stay exactly as they are. ThresholdCheck, the order-clear coroutines and the view-model coroutines follow the same pattern and move together, so nothing is left mixed. A test should pin three cases through invoke. A matching location comes back marked selected, a different place passes through unchanged, and a null state gives null. It should also check that a failure result handed to invokeSuspend is rethrown.